The teacher comment DAO is written against a persistence base class, property type and statement wrapper whose names (`a`, `e`, `d`, `z0.b.a.h.a`) are unclear. Its overrides take and return plain `Object` and reach into the wrapper's `a` field to bind values. That makes it hard to read and keeps it off the standard greenDAO API the rest of the data layer is moving to. I want it built on greenDAO's typed, documented API for `TeacherComment` keyed by `Long`, implementing that contract completely. Column layout, null handling and stored data must stay exactly as they are today.

Right now `TeacherCommentEntityDao` extends a base class called `a` and describes its eight columns with `e` objects. It overrides `a`, `b`, `c` and `d`, mostly with `Object` signatures, and casts to `TeacherComment` inside the ones that take an entity. The second binder receives a `d` wrapper and calls `stmt.a.clearBindings()`, `stmt.a.bindLong(...)` and `stmt.a.bindString(...)`. It goes through that inner field instead of binding on the wrapper itself. Nothing here says which override is the key reader, the entity reader or the insert callback. Only the comments give it away. The Answer, QuestionList and Worksheet DAOs have the same shape and are moving to the same API, so this one has to follow.

The target is `AbstractDao<TeacherComment, Long>`, with the constructor taking `org.greenrobot.greendao.internal.DaoConfig`. The `Properties` entries become `org.greenrobot.greendao.Property`, with the same ordinals, types, names and column names. Each override gets its real name and typed parameters:
- `bindValues` for both the `SQLiteStatement` and `DatabaseStatement` forms
- `readKey` returning `Long`
- `readEntity` returning `TeacherComment`
- `updateKeyAfterInsert`
- `getKey`
- `isEntityUpdateable`

`DatabaseStatement` has `clearBindings`, `bindLong` and `bindString` directly on it, so the `.a` hop goes away. The bodies keep their logic. The leftover `(TeacherComment) o` casts are now redundant but harmless. I leave them, consistent with the sibling DAOs, and keep the change mechanical.

I could instead keep the `Object` signatures and swap only the imports. That would not line up with the generic abstract methods, and it would throw away the type checking that makes a mismatched entity a compile error. Typing against `TeacherComment` and `Long` is what lets the compiler confirm each method really overrides the contract.

Two abstract members have no counterpart in the current class. The first is the in-place `readEntity(Cursor, TeacherComment, int)`, which refreshes an existing instance. It has to mirror the constructor-based reader exactly: offsets 0 through 7 for id, partId, worksheetId, userId, content, dateUpdate, teacherFirstName and teacherLastName, each null-checked so a NULL column stays null rather than becoming an empty string or 0. It assigns the fields directly, including `partId`, `worksheetId` and `userId`, which today are read through getters. I still need to confirm those fields are accessible from the DAO's package. The second is `hasKey`, which I define as `getKey(entity) != null`. `getKey` already returns null for both a null entity and an unset id, so `hasKey` is false in both cases.

Beyond this file, whatever constructs the DAO, probably `AppDaoSession` or a master class, has to pass a `DaoConfig` now. That needs a look. The other DAOs probably need the same two extra members, and any callers that used the short method names must switch to the public ones.

Tests should pin down a full round trip for every column, with some string fields null to prove they come back null and not empty. They should cover three key cases: `readKey` on a NULL `_id` yields null, `updateKeyAfterInsert` stores the row id on the entity and returns it, and `hasKey` is false before insert and true after. They should also load a row into a reused entity through the in-place reader and check that every field, including ones that were set before, reflects the row. Finally, they should reuse a statement across two entities where the second has nulls, to confirm `clearBindings` still prevents the earlier values from leaking through.